The tab layout binding class has no way to build itself from a view that is already inflated. Callers therefore cannot get a binding from an existing root view, for example one that a fragment or adapter inflated itself. We need a static entry point that wires every child view from the root. If a required child is absent it should fail with a clear message naming the missing view ID.

Right now TabAllBinding holds a LinearLayout root plus four children: the countAllManga TextView, the shimmerAllList RecyclerView, the shimmerAll ShimmerFrameLayout and the allMangaGrid FastScrollRecyclerView. It exposes getRoot(), but nothing in the class resolves those children from a root view. I'll add a static bind(View) that looks up each ID through ViewBindings.findChildViewById and passes the results to the existing constructor, casting the root to LinearLayout. I am using the labeled-block style, which tracks the current ID and breaks out on the first null. That way a single throw site reports the exact missing resource through getResourceName, instead of repeating a throw for each child. That needs imports for ViewBindings and the app's R class. TabUpdateBinding, SearchResultFragmentBinding, AuthorBinding and BottomFavoritesBinding get the same treatment, and each uses its own IDs and root type.

There are two edge cases. A root that isn't a LinearLayout will throw ClassCastException. A missing child throws NullPointerException with "Missing required view with ID: " followed by the resource name. The argument order in the constructor call has to match the existing constructor's parameters, which I still need to confirm. A test should inflate the real layout and check that each field is non-null. It should also remove or omit one ID and assert that the exception message names it.